The room float-window controller imports an event bus and density/view helpers from loose top-level packages (bus, utils). Each file points at its own copy of these helpers. It should use the shared app and library helpers instead, so every file relies on one bus and one set of utilities.

Right now RoomFloatViewControler takes EventBusHelper from bus and DensityUtils and ViewUtils from utils. Other files pull the same names from bus, ra, oa, ext, common, ui and eventbus, so the helpers are scattered. I want EventBusHelper to resolve to com.rennonix.happy.hclibrary.common.bus.EventBus2, DensityUtils to com.welvevia.utils, and ViewUtils to com.rennonix.happy.hclibrary.base.util.

I import EventBus2 under the alias EventBusHelper so none of the call sites in the body need to change. That alias only works if EventBus2 has every static this file calls (register, unregister, post, and so on). I still need to check that against EventBus2's companion. I also need to confirm that the new DensityUtils and ViewUtils have the same method signatures this file uses. The other files that pointed at the old packages get the same import swap. The check that matters is that the project compiles, and that the @Subscribe handlers still receive events after registering through EventBus2.